When an NFC screen is recreated, for example after rotation or another configuration change, it handles the tag from its starting intent a second time. The tag is read again and onDetectValidTag() fires again, with no new scan. The starting-intent tag should be processed once, on first creation only.

In onCreate, NfcBaseActivity builds the foreground-dispatch PendingIntent when an adapter exists. It then always calls handleTagIntent(getIntent()). On recreation, getIntent() still returns the same launch intent, so a MIFARE Classic tag that started the screen goes to NfcTagAccessor again and subclasses see onDetectValidTag() twice. The simplest guard is already at hand: savedInstanceState is null only on a fresh creation. So I call handleTagIntent only in that case. I don't want to clear the intent's tag extra or swap the intent, because subclasses may still read it. Tags arriving later through onNewIntent are unaffected, and a no-adapter screen is unaffected too. I'll also update the class comment to say this.

A test should launch the activity with a tag intent and check that onDetectValidTag runs once. It should then recreate the activity and check that it does not run again.